The data binding classes in this module still reference the legacy android.databinding package. The rest of the project is moving to AndroidX, and these classes need to follow. Otherwise the binding code stays on the old support-library types, which probably won't line up with an AndroidX-based ViewDataBinding and DataBindingComponent. The player detection header binding has to build and run against androidx.databinding with the same text-binding behaviour it has today.

PlayerDetectionHeaderBindingImpl imports DataBindingComponent and ViewDataBinding from android.databinding. In executeBindings it calls android.databinding.adapters.TextViewBindingAdapter.setText on mboundView1 when dirty bit 0x5 is set, and on mboundView2 when dirty bit 0x6 is set. The sibling binding classes are being switched to the androidx.databinding namespace. That includes their imports, the IncludedLayouts field types, the constructor parameter types and the fully qualified TextViewBindingAdapter calls. This class has to match them, or it won't compile against the same base types.

The change is purely a namespace swap. I only replace the two imports and the two fully qualified adapter calls. I leave the dirty-flag masks, field names and expression variables untouched. The rest of the file probably also uses DataBindingComponent in its constructors, and the imports cover that. I still need to check for any remaining fully qualified android.databinding references in the parts I'm not editing. A build is the main check. A quick test could confirm that setting playersDetected and initialSetup still updates the two TextViews.